The history detail screen no longer builds against the rest of the app. Its references to the record model, the result pager adapter, the indicator widget, the image loader and the event bus are out of date, so opening a saved recognition record is broken. It should work again with no change in what users see: the cover image, the text or image result pages, full-screen viewing, and deleting a record, which should still tell the history list to refresh. This matters because the history detail page is the only way to revisit past results.

Right now the detail activity reads the cover image path with `getFilePath()`, word results with `getWordData()`, per-image results with `getImageInfos()`, and the delete event fields with `getLabel()` and `getToken()`. It marks a deletion with `setFlag(1)`, adds pages through `adapter.add(...)`, gives options to Glide with `.options(...)`, posts through `EventBus.getInstance()`, and imports `IndicatorView` from `app.pub.identify.ui.widget`. The surrounding code has moved on. The other files in this migration show the same pattern: old helpers such as `ImageLoader`, `SingletonHolder` and `CallbackDefaults` give way to current ones, and base-activity hooks get new names. This activity was left behind.

The fix is to point each call at the API that exists now, not to add shims that keep the old names alive. The record class probably now exposes `getName()` for the stored local path, `getSubtitle()` for the recognised text, `getChildren()` for the list of `ImageInfoBean`, `getTitle()` and `getId()` for the label and token, and `setPriority()` for the deletion marker. I'll check each of those against the record class before relying on it. It's unclear why a file path sits under `name` and a deletion flag under `priority`, so I want to confirm the DAO and the history list read the same fields, not just trust the names. For Glide, `apply(RequestOptions)` is the current way to attach options. For the event bus, `getDefault()` gives the shared instance. The pager adapter probably exposes `addFragment`, and `IndicatorView` now lives beside `AppBarStateListener` in `app.indicator.preview`. I'd rather make these targeted edits than rewrite the loading logic, because the behaviour is fine and only the bindings are stale.

Behaviour has to stay the same. An empty path skips both the cover load and the full-screen launch. The bitmap is still decoded on the calling thread, and a null bitmap or an exception both go to `showLoadError`. A null type keeps the layout's scale type just like type 2, and every other type gets `CENTER_CROP`. Type 2 produces exactly one `WordResultFragment`. Any other non-null type produces one `IdentifyResultFragment` per child in list order, and a null or empty child list produces no pages. `PhotoViewActivity` still receives the path under the "filePath" extra key, so that activity needs no change.

For delete, the record is only marked and then updated in the background. Nothing is removed here. On success the `RecordData` event still carries type 1, but its label now comes from `getTitle()` and its token from `getId()`. Whoever subscribes to `RecordData` probably matches on the token, so I need to check that the subscriber compares against the same id field. If it doesn't, the list won't drop the row. The subscriber must also be registered on the default bus instance, or the post goes nowhere.

Beyond this file, I need to confirm that `WordResultFragment.newInstance` takes the type `getSubtitle()` returns, and that `IdentifyResultFragment.newInstance` still takes type, `FruitItem` and mime type. Layout references to the moved `IndicatorView` in XML may also need the new package, or inflation will fail at runtime even after the code compiles.

A test should pin down four things. A record with a path in `name` shows the cover and opens full screen with that exact extra. A type 2 record yields one word page built from `subtitle`. A record with n children yields n result pages in order, and zero children yields none. Deleting sets priority to 1, persists the record, and posts a `RecordData` with type 1, the record's title and its id on the default bus.